The turret actor still depends on the old game state and its map: it is built from the old state object, keeps its own reference to it, and reads sounds, view checks, labels and random values through the old API. The fishing scene is replacing that setup, with its actors used as the fish, so this class has to work against the new engine and scene. It also needs to carry the per-fish state (id, value level, health, caught, escaping, dying, golden and the like). Without this the scene cannot create or run its fish.

Today Turret holds its own `game` field typed as GameState, and its constructor takes a GameState. Its path stepping reads `moves[pattern][step]`, stores the frame in `stepX` and picks the direction from `facingRight`. Sounds, the view test and the label lookup all go through `game.map`: `playSound`, `isInView`, `frameSequence` and `sounds`. The range check calls `game.changeState((byte) 3)`, and the fire cooldown uses `ImageLoader.randomBetween(3, 8)`. The health bar reads a field called `value` against `maxValue`.

The new fishing scene keeps a `Turret[] actors` array and reaches it through `game.battle`, and Drone is moving to a GameEngine as well and looks up `game.battle.actors[kind].power`. So this class has to accept a GameEngine and talk to `game.battle` instead of `game.map`. Drone is losing its own `game` field in the same move, and both constructors still assign `this.game`, so the reference probably now lives in Actor. I will drop Turret's own field rather than shadow it. The shared Actor names also change: `paths`, `pathIndex`, `frame` and `movesRight` replace `moves`, `pattern`, `stepX` and `facingRight`. Renaming here keeps Turret in line with Drone, and I will not add aliases.

I considered leaving the old `map` wiring and adding adapters on the engine. But the scene already exposes the pieces under other names: `inView`, `playSound`, `fishInfo` for the name and description by fish id, and `sequences` for effect animations. Forwarders would only keep two vocabularies alive. So I map each call straight across. `isInView` becomes `inView` and `frameSequence[direction][0]` becomes `fishInfo[direction][0]`. `hasFrame` becomes `game.isTargetFish`, `changeState` becomes `triggerEvent`, and `randomBetween` becomes `ImageLoader.pick`. The fire cooldown now uses the length of `game.battle.sequences[soundIndex]`, with `left` or `right` as the position by direction.

For the fish role I rename `value` to `hp`, since the bar shows remaining health against `maxValue`. I also add the fields the scene needs per fish. `direction` holds the fish id the label already indexes by, and `level` is the value passed to the catch rewards. The rest are `moveType`, `verticalSpeed`, `hitCount`, and the flags `caught`, `active`, `escaping`, `dying`, `golden` and `canMove`. `power` stays, because the hook's load sums it.

The existing behavior should carry over, so the edge cases stay as they are. The recursive step in `advance` still needs a non-empty `paths[pathIndex]`, and I update that comment to the new names. The bar's fill draws only when `hp > 0 && maxValue > 0`, which keeps the division safe. Out of view the cooldown stays at zero, so the fish fires on the first tick it is back in view. The comment there still mentions `isInView`, and I should bring it up to date. Whatever else references `Turret.value`, the old field names or `new Turret(GameState)` must follow. That includes the BattleScene construction and the Actor base fields, and I still need to check that those names match.

A test should pin down the following. A Turret built from a GameEngine steps `x` by the path's second value toward `movesRight` and sets `frame` from the first. The bar's fill width is `(i - 2) * hp / maxValue`: inner width 18 at half health gives 9. After a shot in view, the cooldown equals the sequence length plus a value from `pick(3, 8)`. And with `checkRange` set, crossing local x 120 in the moving direction calls `triggerEvent((byte) 3)`.